The navigation item binding classes in the app's databinding package do not rest on the standard AndroidX view binding contract. They implement a project-local root-holder interface, and they find child views through a helper in an image-pipeline native-code package whose name says nothing about its role. Please move these bindings, starting with the "your pattern" navigation item, onto the standard AndroidX view binding interface and child lookup. Callers should keep getting the same typed fields and the same error when a required view is missing, with no dependency on the unrelated helper.

Right now InclusionNavigationYourPatternItemBinding implements RootViewHolder, imported from a `viewbinding` package. Inside bind, it resolves five children through b_2.m(rootView, id): active_title, active_title_container, inactive_title, inactive_title_container and selected_underline_view, all keyed off AppResources.id. Each result is cast to its declared type, except the underline, which stays a plain View. Each is checked for null, and the labeled missingId block exits on the first one missing. The cause of the problem is the dependency: the lookup helper comes from com.facebook.imagepipeline.nativecode, a package that has nothing to do with view binding. The class should instead implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById.

I keep the structure of bind as it is, and only swap the call target. Reshaping it around plain findViewById would also work, but that breaks from the pattern the sibling bindings follow. Lookup order, the casts and the labeled break all stay the same, so the first missing id reported is still the same one. The underline keeps no cast, so any view type with that id still passes. I assume findChildViewById searches the root's descendants the same way b_2.m did, but I should confirm that against its use elsewhere. The import of b_2 goes away. RootViewHolder probably required getRoot, and ViewBinding declares it too, so the existing getRoot should satisfy the new interface without edits.

The same edit goes to the home, bonds, friends and insight-library bindings, and probably to other binding classes. Some of them import RootViewHolder from `binding` rather than `viewbinding`, and they use R instead of AppResources. I need to check for any leftover RootViewHolder users, and whether the AndroidX viewbinding dependency is already declared. A test should inflate the layout, bind it, and assert that every field is non-null. It should also bind a root missing a single id and check that the exception names that id, in lookup order.